Several test classes each carry their own copy of the same helpers. Each has its own way of reading the latest toast, its own PASSWORD constant for registered users, and ProfileTest has a private download helper. The toast readers differ. The one in MainScreenTest fails on a toast that has no custom view, while the shared toast() in the base test class ignores the app's own toast layout. Tests should all read toast text the same way, and it should work for both the app's styled toasts and plain ones. The common bits should live in one place so the copies cannot drift apart.

Today ProfileTest has a private shownToast(). It takes ShadowToast.getLatestToast() and, when a toast with a view exists, reads R.id.tv_txtMessage from that view. Otherwise it falls back to the base class's toast(), which only returns ShadowToast.getTextOfLatestToast(). MainScreenTest has its own shownToast() that dereferences toast.getView() with no null check, and SignInTest uses yet another helper, shown(). The base class's toast() misses the app's custom toast layout, so each test class patched around it on its own. ProfileTest also declares PASSWORD as "secret1", the same value SignInTest declares, and it keeps a download(url) helper that other tests could use too.

I'll move the view-aware logic into AppTestCase.toast() itself. If the latest toast has a view, read tv_txtMessage from it; otherwise return the plain shadow text. That covers the null-toast case and the no-view case in one place, and every caller just uses toast(). Wrapping the old toast() in a second helper would leave two names for the same thing. Along the same lines, PASSWORD becomes a package-level constant on AppTestCase and download moves there as a static. ProfileTest then drops its constant, its helper, and the now-unused Toast, ShadowToast, InputStream and URL imports. The base class needs Toast imported; it already imports InputStream and URL. MainScreenTest and SignInTest switch their calls to toast() in the same way.

I probably also need to check whether any other test class has its own toast reader or password constant. What the tests should pin down hasn't changed: the image-validation message in ProfileTest, and the refusal messages in the sign-in tests, should both still match through toast().